Many computed form fields compute a result, assign it to a local variable, and on the next line return that variable. DeductionsHa3 does this with its sixteen-term deduction sum, and many sibling field classes do the same. The extra variable adds nothing and makes these small methods harder to scan. Static analysis also flags it as a redundant local. Each method should return its expression directly. The arithmetic, the order of the operands, and the result must stay exactly as they are, so that every total the forms show stays the same.

In DeductionsHa3 the computing method adds sixteen getNumber lookups, from BA1_TBaM01 through KA1_TC01. It stores the sum in computedValue and returns that local on the next line. Nothing else reads computedValue, so it does no work. The same pattern repeats across the field classes: StateShareholdingIncome, IncomeForm, NetWealthHb4, NetIncomeAnnexP, NetProfitPercent, TaxableEquity, and others. NetWealth also assigns the result of super.process(cmd) to a local boolean only to return it.

I will return each expression directly and leave its terms and their order untouched. Floating-point addition is not associative, so reordering or regrouping the sixteen terms could change the last bits of a total. I keep the operators and operands exactly as written. The same care applies to the Math.max clamps in NetWealth, TaxableEquity and IncomeTaxRateBasis, the MathUtil.divide and NumberUtil.divide calls, and the `100 *` scaling in the percent fields. The behaviour-describing comments stay where they are. In DeductionsHa3 that includes the note that every summed field must also appear in registerListeners and unregisterListeners. That note stays accurate, because the fields summed do not change.

This is a pure refactor, so tests should pin down that results are unchanged. For DeductionsHa3, I want a test that sets distinct values on all sixteen sources and checks the exact total. For the commented examples, the tests can assert the stated figures, for instance 500000 less 200000 giving 300000 in NetWealthHb4, and 150000 giving 47000 in TaxableEquity. They should also cover the negative and clamped cases those comments describe.